Several methods in the agent configuration class use local variable names that say nothing about what they hold, such as ytyt1, aLyt, fpvtcV and ddfl. Anyone tracing how agentless flags, filter values or detailed-diagnosis frequencies are read from the agent file has to work out each name's meaning from context. I want these locals renamed so each name says what the value is, for example a metric value string, its tokens, or the position of the -ddFreq option. Behaviour must not change at all. This is purely to make the code easier to maintain and review.

The class reads per-test values out of the agent file, and several methods do so through locals whose names give no hint of their purpose. In the method that checks whether an ah is marked agentless, the string fetched from vtcV at index i is named ytyt1, and the code searches it for "-agentless y" and "-agentless  y". A later loop counts yes and no agentless entries through the same name. Another loop passes a value to threeTokenizer and keeps the resulting list as aLyt, then takes element 1. The filter lookup keeps the Vector returned by getAllValues(key) as fpvtcV. The detailed-diagnosis frequency parsing stores the index of "-ddFreq" in ddfl.

Nothing is broken. The names are just unreadable, and each one makes a reader stop to reconstruct it. I'll rename them to describe their contents. The value strings pulled from vtcV become metricVal, which matches the name the filter method already uses for the same kind of string. The token list becomes valTokens. The Vector of all values for a key becomes metricValues. The option position becomes ddFreqLoc, matching the existing fterLoc and nxtParamLoc naming.

I'm considering one more step, pulling the repeated "fetch value and check for -agentless" logic into a helper. I'll hold off, because that changes structure and belongs in its own change. A rename-only change is easier to review. I also won't touch the stray double semicolon after continue, or the comment noting that a missing ah gives null arrays and makes the loop throw. Either of those would mix a behavioural question into a cosmetic one, and the null case deserves its own look.

Each new name has to be checked for collisions within its scope. metricVal is used in the filter method, but that is a separate method, so reusing it elsewhere is fine. I still need to confirm that none of the blocks I'm editing already declares a metricVal, valTokens, metricValues or ddFreqLoc. Every use of an old name has to change together with its declaration, including the substring arithmetic that adds "-ddFreq".length() to the location. Since these are locals, no other file is affected.

No new tests are needed beyond the existing behaviour. It would still help to have checks showing that the agentless test returns true for both "-agentless y" spellings, that the yes/no counts stay the same, and that the -ddFreq value extracted for a sample entry doesn't change. A clean compile plus those checks should confirm that only the names changed.